The app has two loading-dialog widgets, LoadingDialog and LoadingDialog2, and screens use LoadingDialog2 for the request spinner. I want a single loading dialog that is used everywhere, so there is one class to maintain and every screen behaves the same while a request runs.

BaseActivity, IndexTabActivity, ViewHelper.login and LoginCallback all create or take a LoadingDialog2 for the request spinner. Meanwhile LoadingDialog only has a five-argument constructor taking a title and three Booleans. It sets up a ProgressDialog without showing it, and leaves a dead local, localProgressDialog3, and a local noMessage that is always null. I want LoadingDialog to be the one widget. To make it a drop-in replacement, I will give it a single-argument constructor that delegates with a null title, spinner style, cancelable, and no cancel button. I will also add show and dismiss methods that forward to the inner ProgressDialog. Callers can still use the public dialog field.

Every reference then switches type: fields, the constructor call in BaseActivity and IndexTabActivity, the login parameter, and LoginCallback's field and constructor. Whatever else calls LoadingDialog2, and the class itself, probably needs the same treatment and still needs a look. The Boolean arguments still throw on null unboxing, so the convenience constructor passes literals. A test should confirm that new LoadingDialog(context) yields a spinner-style, cancelable dialog with no cancel button, and that show and dismiss reach the ProgressDialog.